The HTTP client class that fetches JSON has accumulated small readability problems. The constructor has a stray semicolon, the BufferedReader is named as though it were an input stream, and parsed results go through temporaries that exist only to be returned. I want this tidied so the code reads plainly, with no change in what the JSON-fetching methods return or how they fail.

Both fetch methods read the connection through a BufferedReader called bufferInputStream. That name is misleading, since the object is a reader wrapping an InputStreamReader, not a stream. Each method appends every line to the public responseBody and disconnects. The object method then assigns the parsed JSONObject to json before returning it, and the array method stores its JSONArray in jsonList only to return it. I'll rename the reader to reader and return the parsed value directly. I'll also drop the semicolon after the empty constructor body.

The one real risk is json. If it is a field rather than a local, some caller may read it after the call, and that caller would silently get a stale value once the assignment is gone. I need to check its declaration and every use before removing it. responseBody is still filled exactly as before, so anything reading it keeps working. The readLine comment still holds, because lines are still joined without separators. I won't touch the catch blocks: one rethrows through sneakyThrow, the other rethrows directly. A test should feed a multi-line JSON response through each method. It should check that the returned JSONObject or JSONArray matches and that responseBody holds the joined lines. This is part of a wider naming cleanup, such as the client variable in JoinClassActivity, so the calls into getJsonArray need no change.